The view lookups in HTiendaMoneda's addComponentes, and the same lookups in other holders, fragments and activities, still cast each findViewById result by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

Right now addComponentes in HTiendaMoneda assigns imaImagen, lblNombre, lblDescripcion, lblDescuento, lblMonedas and lblDescargar. Each value comes from itemView.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, the type is inferred from the field the result is assigned to. That makes every cast redundant, and lint probably reports each one. I'll drop the casts and keep the same IDs, the same fields and the surrounding try/catch that sends errors to mMensaje. If an ID ever resolves to a view of the wrong type, the failure is still a ClassCastException at the point of assignment, so behaviour matches what the explicit cast did.

This depends on the compile SDK and support library providing the generic signature, which is probably already true and worth a quick check. The same cleanup applies to HTiendaLista, HTitulo, FLLog, FDLog and the Log activity, where the lookups assign to fields or typed locals in the same way. There's no new logic here. Building the project and opening the store list screens is enough to confirm that the holders still bind their views.